When a user tries to vote but isn't allowed to, for example because they aren't signed in, nothing happens. The vote listener the application installs is an empty lambda, so no sign-in notice appears. Blocked votes should show the sign-in notice, so the user knows why the vote didn't count and what to do.

Right now setupVoting assigns VoteService's listener an empty three-argument lambda over (type, content, action). Its comment says the listener is called for vote actions, but the body does nothing, so a refused vote is silently dropped. From the new comment, VoteService reads the listener when a vote isn't allowed, and all that matters is which object it points at: the application, used to put up the sign-in notice. It doesn't need type, content or action.

Rather than keep a lambda that would have to reach back to the application, I'll reuse the shared TaggedCallback dispatcher built with this and tag 0, the same tagged style ShareTask and LoginUpdater use. The thing I still need to check is that VoteService actually resolves tag 0 to the application and the sign-in notice. A test should trigger a disallowed vote and assert the notice appears once, and that a permitted vote doesn't show it.